Picking an image from the gallery to scan a QR code in the Google scanner activity is fragile. If the picked image cannot be decoded into a bitmap, the screen reports an empty result but then keeps trying to detect a code on a null bitmap. Errors during decoding are never reported back, so the user may get no result at all. The background work also keeps running after the activity is destroyed, and the barcode scanner clients created for each scan are never released. Picking an image should always end in exactly one clear result, failures included, and should leave nothing running or open once the screen closes.

Today the gallery path subscribes to an Observable and stores the subscription in `disposable`, but it passes only an onNext consumer. Inside that consumer, when `pictureBitmap` comes back null, `handleScanResult("")` runs and execution then falls straight through into `detectQrFromPickedBitmap(pictureBitmap)` with a null bitmap. That is a plain missing return. Because no error consumer exists, any exception reaching the stream goes to RxJava's global error handler instead of the screen. In the method that decodes straight from `data.getData()`, the catch block only prints the stack trace, so the emitter is never completed or failed and the subscriber waits forever.

The fixes are small and local. I return right after the empty result when the bitmap is null. I add an error consumer that calls `handleScanResult("")`, so a failure looks the same to the user as "no code found", which matches what the null case already does. In the catch block I call `emitter.onError(e)` so the failure actually reaches that consumer. In `onDestroy`, next to the existing `cameraSource` release, I dispose `disposable` and set it to null so a late emission cannot touch a dead activity.

For the scanners, both detection methods currently call `BarcodeScanning.getClient()` inline and drop the result, so the client is never closed. I could keep one scanner as a field and close it in `onDestroy`. Instead I hold each client in a local variable and close it in an `addOnCompleteListener`, which runs on success and on failure alike. That keeps each scan self-contained and avoids sharing state between the camera and gallery paths. The existing success and failure listeners can stay as they are.

Edge cases: `handleScanResult("")` must not be reached twice for a single pick, which the early return prevents for the null bitmap. I should check whether the failure listener in `detectQrFromBitmap` already signals the emitter. Tests should cover an undecodable image (one empty result, no detection call), an exception during decoding (the error consumer fires), and destroying the activity mid-scan (no callback afterward).